The futures table adapter crashes with an IndexOutOfBoundsException whenever a caller supplies fewer than six button listeners through setDataWithListeners, or leaves the default empty list in place. Callers that only care about, say, the reverse action should not have to pad the list with nulls to keep getView alive. Separately, a cancelled touch on a row still fires the row click if the finger barely moved, so a touch the system takes over, for example by a parent starting to scroll, can open a row by accident. Both should behave sensibly: short lists work, and cancelled touches click nothing.

Right now getView reads buttonListeners by fixed index: 0 for the reverse action, 1 read but unused, 2 for stop profit/loss, 3 for exercise option, 4 for give up option, 5 for arbitrage explanation. Each read is a bare get(i) followed by a null check, so a list shorter than six throws on the first missing index. The comment above those reads and the Javadoc on setDataWithListeners both admit that six entries are required. That is a trap, because the default list is empty, and any screen that never calls setDataWithListeners, or passes a short list, crashes on render.

The smallest fix is to check buttonListeners.size() > i before each get(i), keeping the existing null checks. Missing indexes then behave exactly like null entries, and no listener is attached. I could wrap the list or pad it to six inside setDataWithListeners, but a size guard at the point of use also covers the default empty list and any other path that assigns buttonListeners, with no change to what callers pass in. Index 1 keeps its empty body. It just gets the same guard for consistency. Both comments need updating so they say missing indexes are skipped and that up to six are attached, not required.

The touch handler currently lets ACTION_CANCEL fall through into the ACTION_UP branch. A cancelled touch that moved less than 100 pixels on both axes is then treated as a tap and fires the click. A cancel means the gesture was taken away, so it should never count as a click. I'll give ACTION_CANCEL its own break before ACTION_UP, so only a real UP runs the distance test. The 100-pixel threshold stays as it is, because changing how taps are told apart from scrolls is a separate question. The comment describing the cancel behaviour changes to say a cancel fires nothing.

Tests should cover several list sizes: empty, one, three and six entries. None should throw, and listeners should be attached only for indexes that exist and are non-null. For example, with three entries, index 2 is wired and the option and arbitrage views get none. For touch, a DOWN followed by a short-distance UP should still click, a DOWN followed by a short-distance CANCEL should not, and an UP after more than 100 pixels of movement should still not click.